The product details screen cannot build its view model: it hands Koin the activity itself, while the view model's definition expects a pro-mode flag, product id, integration id and source. The screen should open with the product from its launch intent, matching the search-based details screen.

Right now ProductDetailsActivity builds ProductOverviewViewModel with parametersOf(this). According to the note beside SPProductDetailsActivity, Koin's definition reads Boolean, Int, String, String, so passing the activity probably fails when the view model is first resolved. I will pass the same shape the sibling passes: false for pro mode, the PRODUCT_ID extra (0 if absent), an empty integration id, and "activitySearch". The value is read lazily from intent, which is fine because the delegate only runs on first access. The sibling uses a PRODUCT_ID constant, and I use the literal "PRODUCT_ID" here. That string needs a check against what callers actually put in the intent.

The field types are also wrong. productDependencies is declared as Callbacks, and I will retype it to LocaleService to match what the sibling injects. deviceInfo already names RelatedProductsResolver, but this file never imports it, so I need to add imports for both settings types. A test should launch the activity with and without the PRODUCT_ID extra and check that the view model resolves with the expected id.